The widget job services import app.widget.NotificationServiceContent and AppWidgetServiceContent under aliases (NotificationService, AppWidgetService). In AppWidgetServiceContent, WidgetKind is imported as ViewType. These aliases hide the real class names, so reading and searching the code is harder. Each class should be referred to by its actual name.

Right now NotificationWidgetJobService imports app.widget.NotificationServiceContent as NotificationService. In onStartJob it then builds NotificationService() inside a coroutine launched on Dispatchers.Main, calls load with the extras or an empty PersistableBundle, and uses use so the Closeable is closed afterwards. AppWidgetJobService does the same with an AppWidgetService alias. AppWidgetServiceContent compares viewType against ViewType.WEATHER and ViewType.FIVE_DAYS, where ViewType is WidgetKind. The aliases add nothing. They only make a grep for the real class miss these call sites.

I'll drop each alias and use the real name at every use: NotificationServiceContent(), AppWidgetServiceContent(), and WidgetKind.WEATHER/FIVE_DAYS. The WidgetKind import in AppWidgetServiceContent goes away, so WidgetKind probably resolves because it is in the same app.widget package. I'll confirm that it compiles. Behavior does not change, so compiling, plus the existing timestamp-shift tests if there are any, is enough to check it.